The provider factory that builds PelvaVikDownloader has fields and parameters named apiProvider, utilsProvider, prefsProvider, repositoryProvider and interactorProvider. None of these names matches what the provider actually supplies. For example, apiProvider gives a BookLoader and repositoryProvider gives a SchedulerProvider. Anyone wiring or debugging this factory has to map positions in their head, and it is easy to pass arguments in the wrong order. The names should describe each dependency's role so the factory reads correctly. Behavior, the public method signatures and argument order must stay exactly as they are.

Right now PublisherPresenterFactory holds five providers. By type they are BookLoader, ComponentDownloader, LoadedBookRepository, SchedulerProvider and TextBookInteractor, but the names are generic and unrelated: api, utils, prefs, repository, interactor. The class comment already admits the mismatch and says only the position in the constructor call counts. get() calls each provider in field order and passes the results to create(), which forwards them positionally to the PelvaVikDownloader constructor. Nothing is wrong at runtime. The problem is purely that the code misleads the reader.

I want names that say what each dependency is for in the downloader. The BookLoader becomes downloadsRepository, the ComponentDownloader downloaderFacade, and the LoadedBookRepository loadedBookRepository. The SchedulerProvider becomes schedulerProvider, which makes the provider field schedulerProviderProvider: awkward but honest. The TextBookInteractor becomes materialDetailedInteractor. The Provider-typed fields and constructor parameters get a "Provider" suffix. The plain-instance parameters of create() drop the suffix, because those are the instances themselves and not providers. The current create() calls its instance parameters "apiProvider" and similar, which is an extra source of confusion I want gone.

I could instead rename the fields to echo the type names, such as bookLoaderProvider. But the factory exists to feed PelvaVikDownloader, so the downloader's own view of each collaborator is the more useful vocabulary. Names that echo the types would also add nothing beyond the generic parameter. I also considered just deleting the comment and leaving the names as they are, but that keeps the trap in place. I keep the comment, reworded to refer to the new field name, because it still records that the order matters.

The main risk is reordering something by accident. The types in the constructor, newInstance, create and get() have to stay in the same sequence: BookLoader, ComponentDownloader, LoadedBookRepository, SchedulerProvider, TextBookInteractor. The BookLoader remains first. Since the types are distinct, the compiler catches a swap between them, which gives some protection. get() must still call each provider exactly once per invocation and return a fresh PelvaVikDownloader, as the inline comment describes. That comment stays untouched.

Java parameter names are not part of the call signature, so callers of newInstance and create compile unchanged. Fields are private, so nothing outside the class can depend on the old names. Code that reads parameter names reflectively would be the exception. That seems unlikely for this class, but it probably deserves a quick search. No other file needs editing.

For tests, a check that calls get() with five distinct mock providers should confirm that each provider is asked exactly once. It should also confirm that the resulting PelvaVikDownloader receives each instance in its matching constructor slot. A second case should call get() twice and assert two different downloader instances, pinning down that the rename changes no wiring.